The Robolectric test classes label themselves and their test methods with "Job N" numbers in their Javadoc, for example "Jobs 62-67" on the wallet services test and "Job 62" on the advance/balance test. Those numbers point to a numbered job list that a reader of the test code does not have at hand, so the labels mean nothing on their own and will go out of date. The comments should describe only what each test class and method covers, in plain words, across all the job tests, with no behaviour changed.

Today WalletServicesJobTest opens with a class comment that starts "Jobs 62-67:" before it lists what the class covers: prepaid balance with its chart, payment records, saved vehicles, and inviting friends. Each test method also carries its own number. advanceShowsBalanceAndChart is "Job 62", payRecordsAreListed is "Job 63", and so on through inviteCodeIsCreatedAndYoudiShown at "Job 67". The description after the colon already tells the reader what the test checks, so the number adds only a reference that has no meaning inside the codebase.

I will drop the "Job N:" and "Jobs N-M:" prefixes and keep the descriptive text, capitalising its first word so each sentence still reads cleanly. I could move the numbers into a separate mapping or keep them in a trailing tag. I won't, because that keeps the same dangling reference alive. Rewording the descriptions is also out of scope. They are accurate, and changing only the prefix keeps the edit small and easy to review.

The same pattern appears in the sibling test classes. PointsOrderJobTest has a class comment plus per-method job numbers. NewsJobTest, the order and vehicle tests, the home tab, user tab, session, product detail, search, settings, register, modify, cart, make-order and StartUpJobTest have class-level comments, and StartUpJobTest also has a per-method "Job 6". All of these get the same treatment so no stray numbers remain. A few phrasings need care once the prefix goes. In UserTabJobTest, "Jobs 19 and 20 on the user tab" becomes "On the user tab: ...". In the cart test, "Jobs 29-31 through the cart screen" becomes "Through the cart screen ...". Both still read acceptably. After the edit I should search the test sources for any remaining "Job " mentions in comments, so the cleanup is complete across the further files too.

No test logic, assertion or method name changes. The class names still end in JobTest, and I am leaving that alone because renaming classes would be a much larger change. Since only comments change, there is nothing new for a test to pin down. Compiling and running the existing suite unchanged is enough to confirm that nothing was disturbed.